A TimeMLParser reused for a second document should read it exactly as a fresh parser would. Two things need to hold. An EVENT whose text is wrapped in other markup, such as ENAMEX or NUMEX, must still yield that text as its stem. MAKEINSTANCE signal IDs must come through correctly. Callers reuse one parser across files, so leftover state or lost inner text gives them wrong events and instances.

An event's stem probably comes from the character content collected while inside the EVENT element. When the text sits inside a nested element like ENAMEX or NUMEX, that content is likely lost or misattributed, leaving an empty or wrong stem. A parser instance may also carry buffers, pending instances or signal references from an earlier document into the next parse. I still need to check which fields the parser resets at the start of parse. Resetting everything there is simpler and less fragile than trying to clean up after each element. Collecting text inside EVENT needs to span nested start and end tags rather than taking only the direct text.

The test reuses one parser. It first parses the "cycle" file, which has a different shape and so tends to leave state behind. It then parses a copy of the "slink" document in which the text "said" becomes an ENAMEX and "arrived" becomes a NUMEX. The test pins the event stems in order as "Martin Winterkorn", "left" and "five dollars". It checks that there are exactly 3 instances, which shows none leak over from the first parse. It also checks that the second instance reports signal ID "sid1". The edge case that matters is a nested tag that is the whole event text, with no surrounding plain characters.